In the video player component, the local holding the `DefaultHttpDataSourceFactory` is named `dataSource`, even though it is a factory and not a data source. That misleads readers of the playback setup. The name should state plainly what the object is.

Right now the component builds a `DefaultHttpDataSourceFactory` with the "userAgent" string and stores it in a local called `dataSource`. It then passes that local to `ProgressiveMediaSource.Factory` and wraps the result in a `LoopingMediaSource` so the clip repeats. The name is wrong. ExoPlayer keeps factories and the data sources they produce as separate types, and anyone reading `dataSource` would expect a `DataSource` instance. I'm renaming it to `dataSourceFactory` so the name matches the type and the rest of the setup reads the same way.

This is a pure rename of a local inside one block. The only other use is as the argument to `ProgressiveMediaSource.Factory`, so that call site changes and nothing else in this file does. Behaviour stays identical: same user agent, same URI parsing of `urlVideo`, same looping wrapper. A test has nothing new to check beyond the existing playback setup still compiling and building the looping source. No other files change alongside this.